The bottom single-choice picker is called differently from screen to screen. Here it is a plain function taking the list, with `selectSendTypeEntity`/`onConfirmListener`. Elsewhere it is an extension on the list, with `data`/`onHandlerEvent` or `selectList`/`callback`. One consistent calling form is wanted across all callers, so the picker reads and is maintained the same way everywhere.

In SendSampleFragment, both pickers call `dialogBottomSingle(list, currentActivity, title, selectSendTypeEntity = ..., onConfirmListener = ...)`. One picks the send type and the other picks the courier. HairSampleDialogFragment already calls it as an extension on the list, but names the arguments `data` and `onHandlerEvent`. UploadOrUpdateDialogFragment uses `selectList` and `callback`. I'm settling on a single shape: `list.dialogBottomSingle(activity, title, entity = ..., callback = ...)`. Those are the names every call site will use.

The lambda bodies don't need to change. The callback still gets the chosen item and its index. The send-type callback still compares `it1.text` with the current `contentText` before clearing the courier fields. The courier callback still sets the text and `mSelectExpressypeEntity`. Only the receiver and the two named arguments move. The older overloads or parameter names probably need to be removed or renamed so nothing compiles against them, and every other caller needs a look. A check worth keeping is that the preselected entity still shows as selected, and that confirming still hands back the same item and index it did before.